The reforge procedure always applies one enchantment, the `Enchantments.f_44983_` call that has no chance gate, to the item in slot 16. It can currently land at level 4 on a rare roll. That enchantment should top out at level 3. Rolls should never produce 4, and the rest of the reforge odds should stay as they are.

The unconditional `m_41663_` call for `Enchantments.f_44983_` computes its level as `(int) (Math.random() * 3.1 + 1)`. Since `Math.random()` returns a value in [0, 1), the expression ranges from 1 up to just under 4.1. After truncation it yields 1, 2, 3, or occasionally 4, and 4 happens whenever the roll is at least 3/3.1. The nearby comment documents exactly that. The stray 3.1 multiplier is the cause: it leaves a thin slice of rolls above 4.

I could change the multiplier to 3.0, which would also cap the result at 3. But that reshapes the whole distribution and shifts the odds of levels 1 and 2. Wrapping the existing expression in `Math.min(3, ...)` keeps the chances of 1 and 2 exactly as they are and folds the rare 4-rolls into 3, which is the smallest behavioural change. The lower bound is unaffected, because a roll of 0 still gives 1. The comment above the gated block describes this call, so it has to be updated to say the level is 1 to 3, with would-be 4s held at 3. A test should check over many rolls that the applied level always stays between 1 and 3 inclusive.